The discount tag fields on PayPreviewPopup have names like discountTagImageViews and tagImageView. These say what widget type each field is, not what it shows in the popup, so the code is harder to read. The fields should get names that describe their role. Behaviour must not change.

IndexedWidthSync is a Runnable built with a PayPreviewPopup host and an index. Its run method takes the view at that index in host.discountTagImageViews and sets its minimum width to the current width of the matching entry in host.discountTagTextViews. The comment warns that the index has to be valid in both arrays, and that the width is 0 before layout. ViewMinWidthSync does the same for the single tagImageView and tagTextView. I am renaming the arrays to discountLineTagIcons and discountLineTagTexts, and the single fields to selectedTagImage and selectedTagText. These names describe what each element is in the popup rather than its widget type.

This is a pure rename. Each reference changes to the new name with the same element type and index, and I update the comment so it names the new arrays. The field declarations in PayPreviewPopup and any other references to them still need a look and must be renamed too, or the build fails. No behaviour changes, so a successful compile plus the existing popup layout checks should be enough.